Playlists created by importing (from Spotify and other sources) or by creating a new one come in without a bookmark timestamp. They then don't show up where bookmarked playlists are listed, so users can't find what they just imported. Every newly created or imported playlist should be bookmarked as of its creation time.

In SpotifyPlaylistImporter both branches that build a new playlist set name, createdAt, lastUpdateTime and isEditable = true before inserting it through musicDatabase.query. They never set bookmarkedAt, so the row probably keeps a null bookmark and is left out of any list filtered on it. The same gap shows up in the other creation paths: the Firestore Spotify import, the flow-based import that inserts PlaylistEntity(playlistId, playlistTitle), the PlaylistRepository createPlaylist helper, the file import in PlaylistImportExportService and both branches in ExternalMediaImporter. All of them get bookmarkedAt = LocalDateTime.now().

I'm setting the field at each construction site rather than changing the entity's default. A default would also affect entities built from remote or synced data, where a missing bookmark may be intended, so I leave it alone. I'm not touching the existing-playlist branches. A test should import into a new playlist through each path and check that bookmarkedAt is non-null and roughly equal to createdAt.